FeedWebView cannot compile: it imports and implements an interface called U_2 from androidx.core.view, and no such interface exists there. The feed's web view has to build and take part in nested scrolling inside the CoordinatorLayout and AppBarLayout, so it has to implement the real nested-scrolling child contract.

FeedWebView extends DWebView and is meant to act as a nested scrolling child. A comment in its body says nested scrolling is enabled up front so the first DOWN can start a vertical nested scroll, and it already uses NestedScrollingChildHelper and ViewCompat. The supertype, though, is named U_2, and its import points to androidx.core.view. That package has no type by that name, so the build breaks on both the import and the class declaration. What the class needs is NestedScrollingChild2, the typed variant that goes with the helper's calls that take a ViewCompat type argument. I don't choose NestedScrollingChild3, because that would require a different override set than the one the body probably already provides.

The fix is to replace the import and the implemented interface with NestedScrollingChild2. Its overrides still need a look to confirm they match the interface's signatures, for example startNestedScroll, dispatchNestedPreScroll and dispatchNestedScroll taking the type argument. A build and a quick check should confirm two things: the AppBarLayout collapses when the page scrolls up, and it expands again once the JS probe reports the page can't scroll further.